Several callers expect colour constants on Color2's companion that it does not have, so they cannot resolve their colours. ConfigKey.hashCode reads an unused int flag before hashing its colour. Copied text drawing needs a black fallback for when the style's colour is unspecified. UiHelpersKt needs the app image placeholder outline, the label text colour, the dual-action card surface and badge colours, and the colour for attendance at or under 75 %. The companion should offer each of these as packed colour longs (or the int flag) so these screens draw correctly.

Color2 wraps a packed Long colour, and its companion already gathers constants that inlined code reads by name. Some are plain ColorBits values (black, iconFillColor, contentColor). Others are int flags that are read and then dropped, such as defaultValue for ColorQuintet.hashCode, and seed and SHIFT. The new callers follow the same pattern, so I am adding to the companion rather than making new holders. ConfigKey.hashCode reads an int before hashing its colour, so colorFlag is a 0 int like defaultValue. The hashing itself uses LoadingController.hashLong, which is being added alongside.

For the colours I reuse ColorBits.BLACK and ColorBits.WHITE where they exist: FALLBACK, CONTAINER and BADGE_SURFACE. For LightGray, Gray and Red I take androidx.compose.ui.graphics.Color's value and convert it to Long. That way the packed form matches what ColorBits.of decodes, and I avoid hand-written hex. Each UiHelpersKt colour's doc comment says the value is a pick, as the existing contentColor comment calls its colour a choice, because the exact shades are my choice. ALERT covers attendance at or under 75 %; above that is green, and green lives elsewhere.

Every new field needs @JvmField so callers see static fields with exactly these names; a getter would not resolve. A test should check that OUTLINE, LABEL_TEXT and ALERT round-trip through ColorBits.of to Color.LightGray, Color.Gray and Color.Red. It should check that the white and black fields equal ColorBits.WHITE and ColorBits.BLACK, and that colorFlag is 0.